The lead-jobs UI test class has its own private generic `db` helper that only forwards to `backend.db`. It adds nothing, and it hides that each read or write goes straight to the stub backend's store, not through the app. I want the helper gone and every place that reads or seeds stub data to call the backend directly. Behaviour must not change: the same fixtures are seeded, the same values are asserted, and `stored` still polls until its condition holds. The aim is a test that shows plainly where its data comes from.

Today the test class has two small private helpers for the stub store. The generic one, `db(f: com.talvevia.stub.Db.() -> T)`, returns `backend.db(f)` and does nothing else. The other, `stored`, wraps a predicate on the same receiver type in `ui.until { db(ok) }`, so it waits for the stub data to reach some state. Every test body uses the plain `db { ... }` call to seed rows, mutate fixtures, or fetch ids and JSON objects for assertions.

The problem is not a bug but a thin indirection. `db` reads as if it could be a local database or a wrapper with its own logic. In fact every call is a direct lambda on the stub's `Db`. Someone reading `db { leads[26]!!.put("name", "Rahul Renamed") }` has to scroll up to learn that this edits server-side state, not app state. That distinction is the whole point of those lines: they change the backend behind the UI's back and then check that a refresh picks it up. Writing `backend.db` at the call site makes this explicit.

I could keep the helper and rename it, say to something with "server" in it. But that is still a one-line alias for a call that is already short and clear, and `backend` is the obvious name in the class. Removing the alias is the smaller, clearer choice. I keep `stored` because it adds real behaviour, the polling through `ui.until`. Its body calls `backend.db(ok)` directly, which keeps the predicate type and the waiting exactly as they are.

Everything else is mechanical substitution, and I need to cover every call site or the file won't compile. The sites are:
- the 40 old leads seeded with their generated phone numbers and back-dated `created_at`
- the IndiaMART id set
- the two renames used for the pull-to-refresh and resume checks
- the bulk status assertion on leads 3 and 13
- making the Budget column required
- the null check and id lookup for "Kiran Desai", and the two JSON checks on that lead
- the note id, the reminder, the call and the visit lookups
- the `site_visit` status check
- the `briefs[6]` check

Generic inference should work the same with `backend.db`, since the old helper just forwarded its type parameter. Each result (a list of ids, a set, a JSONObject, a Boolean) keeps its type. I also need to confirm nothing else in the class still refers to the removed name, perhaps a helper further down. A compile will catch any I miss.

There are no runtime edge cases, because the calls resolve to the same function with the same lambdas. One thing to watch is that `stored` doesn't end up resolving `db` against some other symbol in scope. Calling `backend.db` explicitly inside it removes that risk.

No new test is needed. The existing tests are the check: they must still pass unchanged, and the seeded fixtures and assertions must behave as before. Examples are the count of 66 leads after refresh, the IndiaMART filter matching the stub's set, the custom field "501" values, and the brief being stored for lead 6. Running the whole class once after the edit is enough to confirm the helper's removal is behaviour-neutral.